Every activity component builder uses its own setter names and concrete parameter types, such as setAppComponent(UserComponent), activity(...) or setActivity(ContactInfoActivity). Because of this, shared code cannot build and inject an activity component in one uniform way. The builders and components should follow one common contract based on AppCompatActivity and the app's dependency type, so activity wiring can be handled generically.

The ContactInfoActivity builder now exposes setActivity(ContactInfoActivity) and setAppComponent(UserComponent). The component exposes inject(ContactInfoActivity). The other activity components use the same pattern with small differences: some take AppComponent, and the credit history builder names its setters appComponent and activity. A generic caller would have to know each concrete type. So I am moving the overridden methods onto a shared shape. setActivity takes androidx AppCompatActivity, setDependencyComponent takes app.injector2.AppDependencies, and inject takes AppCompatActivity. The parent interfaces these now override probably need updating to match, and that still needs a look.

Inside each builder I keep the fields typed as before. I cast on assignment, to ContactInfoActivity and to UserComponent, after passing the value through di.e_2.b. I keep the typed inject(ContactInfoActivity) as a plain overload and add a bridging override that casts and delegates to it, so existing typed call sites still resolve. The edge case is a mismatch: passing the wrong activity or dependency type now throws ClassCastException at runtime and is no longer caught at compile time. A test should build this component through the generic contract, inject a real ContactInfoActivity, and confirm that the fields get populated.